The reports pager adapter uses opaque names, such as a base class f_2 and methods a() and m(), with types h1_2 and q_2. That makes it hard to read and to check against the real ViewPager2 adapter API. It should use the standard androidx type and method names, and it must keep the same two pages in the same order.

ReportsPagerAdapter extends an unclear base f_2. Its constructor takes h1_2 and q_2 and passes both to super. It overrides a() to return 2 and m(int) to return OpenReportsPagerFragment for position 0 and the closed-reports page for any other position. The behaviour is fine. The names are the problem. The two-argument constructor matches FragmentStateAdapter(FragmentManager, Lifecycle). So a() is getItemCount(), m() is createFragment(), and h0_2 is Fragment. I'll switch the imports and signatures to those types and drop the e5 import.

I won't touch the logic. Any non-zero position still falls through to the closed page, and the count stays 2. The parameter name fragmentActivity is now misleading for a FragmentManager, but renaming it is not needed here. The sibling details pager adapters and other adapters get the same treatment, so their callers probably need a look to make sure they pass matching types. A test should pin getItemCount() to 2 and check that position 0 yields the open fragment and position 1 yields the closed one.